The goods image adapter loads and clears images through an ImageLoader whose methods carry unclear names (t, k1, B), imported from a package outside the app. It should use the project's own image loader with readable calls, so the adapters share one code path and can be maintained.

Today GoodsImageAdapter imports ImageLoader from app.image.loader. It binds each URL with a chain of with(context).t(url).k1(imageView). In onViewRecycled it calls B(imageView) after a null check. The names t, k1 and B say nothing about what they do. From how they are used, t probably takes the source, k1 the target view, and B clears the request. The other adapters (Ranking, News, Search, Home goods, ImageSelect) are moving to com.hjq.demo.util.ImageLoader with load, into, clear, override, transform and asBitmap. This adapter should follow the same pattern rather than keep a second loader alive.

The change here is just the import plus load(url).into(...) and clear(imageView). There is no transform or override, so behaviour should stay as it is. I still need to check that com.hjq.demo.util.ImageLoader.with(Context) exposes load, into and clear with matching semantics. A test should confirm that images still appear on bind, and that recycling clears the view without a crash when imageView is non-null.